On the video preview screen for a color-call theme, the local path of a downloaded video is built by joining the download folder and the video file name in four different places. These are the existence check when the screen opens, the check in the "set call" button handler, playback, and the value saved as the caller-screen file. Because the logic is copied, a future change to the path could easily update one place and miss the others. I want one consistent definition of the on-device path and of "is this video available locally", with no change in behaviour.

Today, when `tye` is false, onCreate sets `dir` from `FileDownloader.getDownloadDir` using the video name up to its first dot. Then `dir + entity.videoName` is rebuilt inline in several places. Two copies of `tye || new File(dir + entity.videoName).exists()` decide between playing and showing the preview image, and between `setCallScreen()` and `download()`. `play()` passes the same concatenation to `setVideoPath`. `setCallScreen` stores it under the "flname" preference. Nothing is broken yet. The risk is divergence: if one copy of the path or the check changes, the others may not, and what plays and what gets saved as the ringtone video could stop matching.

I will compute the full path once, as a `videoPath` field assigned right after `dir` in the same non-`tye` branch. I will also put the availability test in a small private helper that returns `tye || new File(videoPath).exists()`. `dir` already exists as a field, so adding a sibling field is the least disruptive choice. Recomputing the path inside a getter would repeat the substring work and spread the folder logic around again. Short-circuit order matters here. When `tye` is true, `videoPath` stays null, and `new File(null)` would throw. The helper must keep `tye` first so the file is never built in that case. For the same reason, `play()` and `setCallScreen` keep their `tye` branches and only use `videoPath` in the downloaded branch.

After a download finishes, the file lands at the same computed location, probably, so later clicks re-check the file and pick it up without recomputing. A test should check that with `tye` false the path given to `setVideoPath` equals the "flname" preference. It should also check that a missing file routes the click to `download()`, and that `tye` true never touches the file path.